Each redraw of the sky drawable allocates several full-size bitmaps: the offscreen sky layer, the rendered moon and, when needed, a scaled copy of the moon. None of them is released afterwards, so repeated redraws build up bitmap memory and can exhaust it. Redraws should free these temporary bitmaps as soon as they have been drawn.

The draw code composites into a temporary bitmap b, draws it onto the canvas with fillPaint, and then stops using it. Later it asks moonRenderer for a moon bitmap, possibly replaces bmp with a copy from DisplayUtils.scaleBitmap, and draws that at moonRect. All of these are plain local bitmaps that are dropped without being recycled, so their pixel memory lingers until the collector gets to them. Over many frames that piles up.

My plan is to recycle b right after it is drawn. Before scaling, I keep a reference to the rendered moon. After the moon is drawn I recycle the scaled copy, but only if it is non-null and not the same object as the original, because scaleBitmap may hand back its input. Then I recycle the original. I still need to confirm that moonRenderer does not cache the bitmap it returns, since recycling a cached bitmap would break the next frame. bmp is already dereferenced before the null check, so it is probably never null there. A test should check that repeated draws keep bitmap memory flat and that the moon still appears correctly, both scaled and unscaled.